The grid action classes use misleading field and parameter names. In GridSpriteRenderer, the ItemCell is called `sprite`, which makes it look like an image. The class should call it what it is, a cell, matching the naming of its sibling grid actions, so readers aren't misled.

GridSpriteRenderer holds an ItemGrid `board` and an ItemCell stored as `sprite`. In run() it draws `sprite.getContent()` at column `board.index % board.columns` times 18 and row `board.index / board.columns` times 18. The name `sprite` suggests a drawable image, but the object is an ItemCell whose content gets drawn. The related actions GridCellTask and GridCellAction are being renamed in the same pass to `grid`, `cell`, `item` and `index`, so this class should say `cell` too.

This is a pure rename. I change the field, the constructor parameter and the one use in run(), and leave the draw arithmetic and the `board` name alone. Behaviour doesn't change. Callers pass arguments by position, so they need no edit. The offset math stays as it is, including the division by `board.columns`, so a zero-column board still throws. A test only needs to confirm that the cell's content still draws at the same offsets.